The shared test base lets state leak between tests. A ping timer started by one test keeps running after that test ends. The fake server's next-ping interval is also left at whatever a test set. Every test should start clean, so ping and role-data tests can change the interval safely.

Today resetSingletons in SdkTestBase clears the static instances of the SDK classes by name. It also nulls the PermissionManager callback and resets a few PlatformServer fields: initFlag, pingResult, pingCloseFlag and deduct. It does not stop anything the SDK scheduled. So a test that triggers enterGame leaves a ping timer running against an SDK object that is about to be dropped. It also does not reset PlatformServer.nextPing. New ping and role-data tests set nextPing to values like 300 or 90000, and a later test could see those values.

My fix is to call MLSDK.getInstance().onDestroy() before the singletons are cleared. onDestroy already cancels the check runnable and the float ball, which LifecycleTest checks. I also reset nextPing to 180000 next to the other PlatformServer fields. I think 180000 is the default, because RoleDataTest expects a pingInterval of 180000 after initialization. One edge case: getInstance() may create a fresh instance in tests that never initialized the SDK, so onDestroy has to tolerate that state.